This file no longer builds because `BankCard` has disappeared from `userBaseInfoCore` and the card model there is now `BaseDto`. It should compile against the current core module and keep showing and handling bank cards exactly as before, without touching the code that uses cards.

The file imports `BankCard` from `com.renlelin.android.dynamicfeatures.userBaseInfoCore`, next to `BankCardDto` from the same package. Other changes in the project probably rename or merge that class into `BaseDto`, so the import no longer resolves. The code here probably refers to `BankCard` in several places, such as types, casts and lambdas. Renaming all of those would spread the change across the file. Importing `BaseDto as BankCard` keeps every existing reference working and limits the change to one line. The cost is that readers meet a name that differs from the declaring class, but the scope stays small.

Before relying on the alias, I still need to check that `BaseDto` exposes the same properties and constructors the code uses on `BankCard`. I also need to check that no other import in this file already brings in a `BankCard` that would clash. Other modules that imported `BankCard` need the same treatment. A test should confirm that the card list still renders and that selecting a card produces the same add-card model as before.